Coroutine lambda classes such as BranchFilterSetupContinuation still declare their continuation parameters and return types with the unclear type am.d_2. They should use the standard kotlin.coroutines.Continuation instead, so the code is readable and consistent with the other coroutine classes being converted.

BranchFilterSetupContinuation extends cm.h_2 and implements jm.e_2. At present its constructor takes an am.d_2, and it hands that value to super(2, continuation). Its l override takes and returns am.d_2. D casts its second argument to am.d_2 before calling l, then runs q with unit. The type name tells a reader nothing. Sibling classes such as SetReadyFlagLambda, BitmapFetchJob, HostLaunchCoroutine and ProfileLoadCoroutine are getting the same rename, so this file has to match. Otherwise the l overrides and casts won't line up with the superclass.

I'll write the fully qualified kotlin.coroutines.Continuation in place, as most sibling files do, and leave the imports alone. Only ProfileLoadCoroutine switches to an import. Behaviour has to stay exactly the same. l still builds a fresh instance that holds the fragment and stores the scope in value, and D still returns unit. What probably needs a check is that cm.h_2's constructor and abstract l now use Continuation. Some files aren't reviewed here, so any remaining references to am.d_2 across the project also need a look. A test only needs to confirm that it compiles and that D still returns unit.